The callback object that the store factories build and hand to their channels through IndexedCallback is called UiCallback. That name suggests UI code, but the object serves the store's channels and does no UI work. Give it a name that says it belongs to the store's channels, so readers of the factory code are not misled.

StoreViewModelFactory and the createStore function elsewhere both build a UiCallback(2) and pass it, wrapped in IndexedCallback, to MarchScopeImpl for the actions channel. The neighbouring comment in createStore says effects and failures get their own channels built with the same lambdas, so this object is shared across the store's channels. The name UiCallback does not match that job. I am renaming the class to StoreChannelLog and leaving its behaviour and constructor alone. The argument stays 2, and the channel setup around it, unlimited buffering for actions and rendezvous for outputs, keeps its current form.

A rename is enough because nothing in these factories depends on the old name beyond the import and the construction call. I still need to find every other use of UiCallback, including the declaration and any other files, and update them along with the import here. The fully qualified reference in createStore changes too. A compile of the whole project is the real test. An existing store test should show that channels still deliver actions and outputs as before.